Animation clips loaded from Bedrock animation JSON drop the "particle_effects" section completely. Sound effect markers on the timeline are read and can be queried by time window, but particle markers are ignored. As a result, a pack that spawns particles at given moments, for example from a hand or weapon locator bone, shows nothing in game. The clip should keep these markers, recording each particle's effect id and optional locator at its timestamp, so that playback code can look up the particles due between two times in the same way it already does for sounds.

Right now the AnimationClip constructor reads bone keyframes, the "effects" list, the timeline and "sound_effects". Each sound marker key is parsed as a float time and its names go into a TreeMap of sets, which getSoundEffectsBetween reads through subMap(start, false, end, true). Nothing reads "particle_effects", so that data is thrown away at load. The header comment should also say that particle markers are now kept.

Particle markers differ from sound markers because each entry is an object carrying two fields, "effect" and an optional "locator". A set of strings cannot hold both, so I plan a small record ParticleEffect(effect, locator) and a NavigableMap<Float, List<ParticleEffect>>. I use a List instead of a Set: two entries with the same effect and locator at the same timestamp might reasonably mean two spawns, and a list keeps the order they appear in the file. For sounds I could have reused the names helper, but it only pulls out strings under one key, so particles need their own small loop. Bedrock lets a marker value be either a single object or an array of objects. I handle both by wrapping a lone object in a new JsonArray. A missing locator is stored as null, since without one the particle probably spawns at the entity origin.

The query method copies the sound one exactly. getParticleEffectsBetween returns Map.of() when end < start, and otherwise the subMap with start excluded and end included. That means a marker at exactly 0 is never returned for a window that starts at 0, which matches how sounds behave today. The loop-wrap handling belongs to the callers, so I will check how they split windows at the loop point and make sure particles are fed through the same path. Something on the render side still has to ask for these markers each tick and spawn the particle at the locator bone's world position. That work is separate and I still need to look at it.

Tests should cover these cases: a single-object marker and an array marker both load; the locator is kept when present and null when absent; several markers at one time keep their order; and the window bounds exclude start and include end, with an empty result when end < start. I should also confirm that a clip without "particle_effects" still loads, and that a malformed entry, such as one missing "effect", fails loudly instead of being silently skipped.